The main screen's tabbed pager does not work. Its adapter never says how many pages there are or which fragment belongs on each tab, so the five tabs (workouts, custom plans, statistics, progress, apps) have nothing to show. The class also calls into the pager, the tab layout and several app helpers under names that are unclear and no longer match the rest of the app. I want the main screen to build against the current app helpers, show the right fragment under each tab icon, and keep its current behaviour: restoring the last tab, the apps-tab prompt, clearing the notification and refreshing the activation bar.

Right now `TabsAdapter` extends `androidx.fragment.app.q`, and its constructor takes an `androidx.fragment.app.l`. It only allocates five weak-reference slots. It has no page count and no `getItem`, so the pager has no pages. The page listener implements `ViewPager.i` with methods `a`, `b` and `c`, and `onResume` calls `pageListener.b(tab)` to reapply the saved tab's title. The listener is attached by reaching into a field `pager.b0` and creating its list if it is null. The icons are set through `tabs.g(i).a(...)`. All of these names are unclear. The class also still uses `UserProfile.context`, `UserProfile.getPrefs`, `Program.isRussianRegion`, `ProgramPermissions.hasPermissions`, a `NotificationHelper` wrapper and `LocalBroadcasts`. None of these match what the app now provides. `Program` now has `context` and `isRussian`, and it uses `ProgramPermissions.isActivated` for `isFree`.

I'm going to rewrite the class against the public AndroidX and Material APIs. The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager`. The listener becomes a `ViewPager.OnPageChangeListener` with the real three-argument `onPageScrolled`. The icons are set with `getTabAt(i).setIcon`. The listener is registered through `addOnPageChangeListener`. I could keep poking at the listener field the way the code does now, but that depends on an internal field that is unclear. The public method does the same job and creates the list itself. For the notification I'll call `NotificationManagerCompat.from(context).cancel(null, 1366)` directly instead of going through a wrapper. For broadcasts I'll use `LocalBroadcastManager`, which is also what `Program.sendLocalBroadcast` uses. That way the `"app.activated"` action sent there reaches this receiver. The build probably needs the localbroadcastmanager artifact on the classpath, and I still need to check that.

The adapter needs `getCount` and `getItem`. `getCount` returns the slot array length, which is five. `getItem` has to follow the order the page listener's comment spells out and the icons follow: workouts, custom, statistics, progress, apps. Positions 0 and 1 both use `PlanListFragment.create`, with `custom` true only at 1. Position 2 is `StatisticsFragment`, position 3 is `StatisticsSummaryFragment`, and the default branch gives `AppsFragment`. Each new fragment is stored in its weak slot. I still need to confirm that those three fragment classes exist under those names with no-argument constructors.

There is one edge case in the weak slots. `FragmentPagerAdapter` only calls `getItem` when it can't find an existing fragment for that position. After a configuration change the restored fragments never pass through `getItem`, so a slot can be empty even though its page is visible. Anything that reads `fragments[]` has to handle null. The five `getTabAt` calls rely on `setupWithViewPager` having created five tabs, and it will now that the count is five.

The rest of the logic stays the same, with only name changes. `Program.context` replaces `UserProfile.context` in three places, and `getPreferences` replaces `getPrefs`. I expect `UserProfile` exposes that, but I'll check. The apps tab is still forced open when `app_run_count` is above 5 and `known_apps` differs from `AppListAdapter.appNames.length`, or when the run count is a multiple of 30. Selecting position 4 still records `known_apps`. The receiver is still registered in `onActivityCreated` and unregistered in `onDetach`. The "Settings must be initialized!" failure is still there.

A test should check four things. First, that the pager has five pages with the expected fragment types in order, and that only page 1 gets `custom = true`. Second, that a tab index saved in `NO_SYNC` is restored and titled on resume. Third, that selecting the apps tab writes the current app count to `known_apps`. Fourth, that sending `"app.activated"` through `Program.sendLocalBroadcast` makes `updateActivationBar` run again.